The Dissociate action on a remote display row no longer builds against the reworked remote display layer. The shared manager, the device model and the helper that returns this phone's device id have all been reshaped, and this click handler still uses the old names. Tapping Dissociate must behave exactly as before. It logs this phone's device id and the browser id, then sends a DISSOCIATE request to the socket service with both ids in "json_data". This matters because without it users cannot unpair a browser from the device list.

The handler runs its first case on a click from a DeviceViewHolder. It takes the bound device from getDeviceRemote and stores it in RemoteDisplayManager.remoteToDissociate. It then reads the device back from that field twice, once for the log line and once for the request, and throws an NPE if the field is null. It gets the device id from Util.getDeviceId. It builds an Intent for ServiceSocket with action SocketAction.DISSOCIATE.value and a Dissociate(deviceId, browserId) payload under "json_data". Finally it hands the intent to manager.sendToService.

RemoteDisplayManager is now a Kotlin object. Its slot for the device being worked on is pendingAssociate, typed JalriliaRemoteDevice. The holder and adapter list use JalriliaRemoteDevice now, so this file does too. The device-id helper is now AppUtils.getDeviceId. The socket action value is reached through getAction(). I still need to check that the manager's send method is now sendIntent. Java reaches pendingAssociate as a plain static field, so it needs @JvmField on the Kotlin side. The manager file adds that to pendingAssociate, currentAssociate and connected, so this class and the adapter can keep using field syntax.

I could pass the local device straight through and skip the shared field. I am keeping the round-trip through pendingAssociate because the documented behaviour is that the log and the request read the device back from the shared field. Changing that would go beyond a port to the new names. The null checks also stay, so a null field still ends in an exception, as it does today. pendingAssociate is probably also the slot the associate flow uses. A dissociate click now writes into it, and whether that clash matters for the pairing logic still needs a look.

A test should click a bound row in the dissociate case and check three things. First, pendingAssociate holds that device afterwards. Second, exactly one intent goes to ServiceSocket. Third, that intent carries the DISSOCIATE action string and a Dissociate payload with AppUtils' device id and the device's browserId.